The collected-books list can show every book twice. This happens on first open, and again after tapping retry on the loading layout, because results get appended to items already in the list. Opening the screen or retrying should show each collected book once, starting fresh from page 1.

Right now the fragment calls initData(1) in its create-view path right after initView(). The lazy resume path probably triggers its own load as well, so on first creation two requests can be in flight. The list is cleared only before each request starts, so when both responses arrive their items are appended on top of each other. Retry has a similar gap. Its click listener calls showLoading() and initData(1) without clearing datas or resetting page, so whatever was already shown stays and page 1 is appended again.

I'll drop the eager initData(1) from creation and let onResumeLazy own the first load, which is what lazy loading is for. I still need to check that it actually fetches on first visibility. In retry I'll clear datas and set page back to 1 before reloading. A test should open the fragment once and assert one copy per book, and do the same after a retry.